The suspend-function state frames in the watch-progress package subclass an in-house continuation base class and resume through a `resume` method. They should run on the standard Kotlin coroutine runtime's continuation type. That way, these frames can be driven and chained by real coroutine machinery instead of a private shim.

Today TransactionBlockState, and its siblings ClearState, RemoveState, UpsertState, ExistsState, DeleteState, FlushState and ReplaceState, extend app.coroutines.impl.BaseContinuation. Each one takes a BaseContinuation as its caller in the constructor and overrides `resume(Object)`. That override stores the result, sets the sign bit on label, and re-enters the owning suspend function with null inputs, since the frame's fields (cursor, iterator and so on) hold the loop state. Because the base class is in-house, these frames cannot take part in normal Kotlin coroutine dispatch. I move every frame to kotlin.coroutines.jvm.internal.ContinuationImpl. The parent parameter's type changes to match, and `resume` is renamed to `invokeSuspend`, the hook the runtime calls. The state-machine body stays as it is.

Call sites that build these frames probably still pass BaseContinuation instances, so they need a look. The same goes for anything that calls `resume` directly. A test should suspend firstMatchingEpisode partway through the iteration, resume it, and check that the cursor and iterator position survive the suspension. It should also check that the right episode comes back.